When the server returns a deposit bank-list response whose body is null, the bank-list stream fails and never delivers anything. The caller should receive an empty list in that case, so the deposit screen shows no banks and does not hit an error. The explanatory comments should match the real behaviour.

Right now `getDepositFylxBankList` unwraps the envelope in the first map with `response.getData()`. If that body is null, the map returns null. The second map already has a `banksEntity == null` check meant to turn a null body into an empty list, but that check can never run. RxJava 2's `map` does not allow null return values, so the first map errors out before the second one ever sees the value. The guard is in the wrong place.

The fix belongs in the first map. When the data is null I build a `BanksResponse` with `data` set to a new `ArrayList`, so the second map just returns that list. I'll leave the null check in the second map alone. I'll update the Javadoc and the inline comment to say the first map does the replacement. A non-null body with a null `data` field would still fail with a NullPointerException. That case is out of scope, and the comment already says so. A test should feed an envelope with null data and assert that the stream emits one empty list and completes.